The timetable database interface in com.cymelia.database is being renamed to follow the Italian naming used across the codebase (DatiLocalita, IDatiTipoCodice). Table models and listeners that depend on it should compile against the new name and behave exactly as before.

StepUpTableModel keeps its database handle as a field typed TimetableInterface, imported from com.cymelia.database, and takes it as the first constructor argument next to the ResourceBundle and IDatiTipoCodice. The interface is getting a new name, InterfacciaOrario, so every reference to the old one has to move with it. That means the import, the field and the constructor parameter here. Keeping a deprecated alias for the old name would only leave two names for one type, so a clean rename is the better choice.

The same swap is needed in StepUpDriverCopyPasteActionListener, which receives the same io object, and in the other table models: HeadwaysTableModel, PathTableModel, StopTableModel and the timetableChecker result models. Any remaining use of TimetableInterface elsewhere still needs a grep. Behaviour does not change, so there is nothing new to test. A full build that compiles cleanly, plus the existing tests, is the check that matters.